The TV filter screen does not do anything useful yet. Its view model reads the filters passed in under "arg_filters" and then only launches a coroutine per filter change. The screen never gets a list of rows to show. The handler needs to produce the screen's rows, one per filter plus an apply row, as observable data the screen can display. Those rows should refresh whenever the filters change.

Today FilterActionHandler is a generic EventListener4 whose invoke takes an Object, casts it to FilterAction and calls CoroutineUtils.launch. That launch runs on the view model's scope plus viewModel.navigator and starts a FilterViewModel$actionsItems$1$1 block. The result is a fire-and-forget job, so nothing observable comes out of it. The view model is moving to Jetpack types: a MutableLiveData<UiFilters> of filters, a CoroutineDispatcher navigator, and a formatActions(UiFilters) that emits the formatter's rows. The view model feeds filters.switchMap(FilterActionHandler(this)) into actionsItems. For that to work, the handler has to be a typed Function1<UiFilters, LiveData<List<GuidedAction>>>.

I am making invoke return CoroutineLiveDataKt.liveData. It takes the viewModelScope's coroutine context plus navigator, so formatting still runs on that dispatcher. It uses a 5000L timeout and viewModel.formatActions(action) as the block. Keeping liveData rather than launching and posting to a field ties each filter set's formatting to the switchMap: when the filters change, the old source is dropped and only the latest rows reach the screen. The cast to Function2 bridges the Kotlin suspend lambda type from Java.

Tests should check a few things. Setting filters yields one row per filter plus the apply row. A later change to a filter replaces the rows. The formatting runs on the injected dispatcher.